The adapters that label product activity tags ("spike", "bargaining", "fight together") and build sales text all fetch strings through `ResourceUtils.getString2`. This runs alongside `ResourceUtils.getString` and leaves two ways to look up a string resource from a context. We want every adapter to use the one standard string-lookup helper, with the labels unchanged. Each call site should be consistent and the redundant variant can go.

In this empty-cart adapter, the activity-type branch picks a label for `tv_item_shopping_car_empty_activitys`. Type "1" gives spike_flag, "2" gives bargaining, and both "3" and "4" give fight_together_flag. Each label is resolved by passing `activityRef.get()` and the resource id to `ResourceUtils.getString2`. The same pattern shows up in RelationShopAdapter, RecommendedAdapter, ShopSearchAdapter and NormalAdapter, the last two of which also use it for sales text, and NormalAdapter for "pie" text. The fix is to switch every call to `ResourceUtils.getString` with the same arguments. Visibility handling, branch order and the resource ids stay the same. I am not merging types "3" and "4" or restructuring the conditionals here. That would widen a rename into a behaviour change.

I still need to check that `getString(Context, int)` exists with a signature that accepts what `activityRef.get()` returns. I also need to check how it handles a null context, since the weak reference may already be cleared. If `getString2` guarded null and `getString` does not, the switch could change failure behaviour, so I'll compare the two bodies before I remove anything. Other files outside these adapters probably call `getString2` as well. A project-wide search has to come before deleting it, or the build breaks. A test should confirm that each activity type still yields its expected label, that type "4" still shows fight_together_flag, and that the sales strings format the same way.